When audio playout or recording fails to start in EeoAudioManager, the half-initialized native player or recorder (or the AudioTrack wrapper) is left allocated and its handle stays set. Later stop calls then act on a broken object. Stopping the low-latency player also reports failure even when it worked, and a failed file-record setup still reports success. Failed starts should leave a clean state, and the return values should be truthful.

Right now, on the low-latency path, the start routine calls nativeInitPlayer and then nativeStartPlayer and just records the result in isPlaySuccess. If the start fails, opensselsPlayer keeps a non-zero handle to a player that never ran, and nothing releases it. The AudioTrack path has the same problem: when initPlayout or startPlayout fails, audioTrack stays assigned. The recorder path does the same with opensselsRecorder. In the stop routine, the low-latency branch stops and releases the player and then sets isSuccess to false, so callers always see a failure there, while the AudioTrack branch returns what stopPlayout reports. That looks like a slip.

My plan is to clean up in place right after a failed start. For the native player and recorder, I stop and release only when the handle is non-zero, because the init call may have returned 0. Then I reset the handle to 0. For the AudioTrack, I call stopPlayout and set it to null, the same way the normal stop does. I am choosing not to route this through the general stop routine because that routine would also change the stop result and touch other state. The low-latency stop should return true, since it has no failure signal to pass back. The file-record method needs an else branch that sets fileRecord to null and returns false, so callers don't think recording started.

Tests should check a few things. After a forced start failure, the handles should be 0 or null and a second start should work. The low-latency stop should return true. The file-record failure should return false. I still need to look at whether stopPlayout is safe to call on a track that failed in initPlayout.